On the find-friend screen, tapping the clear button hides the results, but a moment later the list comes back, empty. This happens because clearing the field fires a search for an empty string, and that reply still arrives. Worse, if I send a friend request and then clear or change the search before the server answers, the saved friend and the published request can target the wrong user, or fail outright.

The list should stay hidden after clearing. An in-flight request should always go to the user I tapped. Repeated searches should not keep stacking dividers on the list.

Every keystroke in et_findFriend sends a fresh user-list search, and nothing cancels the earlier ones, so replies land in onSucess in whatever order they arrive. The clear button calls setText(""), which synchronously fires onTextChanged. That sends a search for the empty string, and then the handler hides the list and drops the results. When the empty search's reply comes back, updateUsersList makes the list visible again with nothing in it. The old test even waited for that visibility, which pins down the bug rather than the wanted behaviour.

The friend-request path has a related problem. The YES handler stores only pos. The SEND_FRIEND_REQUEST branch of onSucess, and the method that builds and publishes the JSON, both index frkyUserLists at that position when the reply arrives. A search reply or a clear in between changes which list frkyUserLists points to. The callback then copies some other user's details, or throws because the index is past the end.

For the stale searches, I'll cancel outstanding requests on the request queue under "USERLIST", which I believe is the tag the search requests carry; I should confirm that in the model class. I'll cancel right before initRequestUrl in onTextChanged, so only the newest search can deliver. In the clear handler, the cancel has to come after setText, because setText is what sends the empty search. Volley checks for cancellation before delivering, so a reply that is already on its way should probably be dropped too. The alternative is a generation counter compared in onSucess. That needs more state, and it still lets the network work run for nothing.

For the request, I'll keep a second field, requestedUsers, set alongside pos in the YES handler. The success branch and the publish method will read from it instead of frkyUserLists. I could copy just the one user object instead, but the publish method already takes a position, so holding the list and the index keeps the change small. This only works if clearing and updateUsersList assign a new list rather than emptying the existing one in place. I need to check that before relying on it. If either mutates in place, I'll have to snapshot the list.

The divider is a separate small fault. updateUsersList adds a new DividerItemDecoration on every call, so the lines thicken with each search. I'll keep the decoration in a field, created in onCreate. Then updateUsersList will remove the old one before adding the new one. The layout manager is still replaced on each call, which is harmless. I'll update the comments and the class doc so they describe the retained list and the cancellation accurately.

For tests, the clear test should tap the clear button and wait a fixed interval, about a second. It should then assert that the list is still GONE, not that it became visible. A second test should sign in as alice, search "bo", tap the first result and run the YES task so the request goes out, then clear the search before the reply arrives. It should wait for a stored alice-to-bob Friends row. It should then check that bob received a payload whose FRKY_PAYLOAD field reads "friendRequest alice alice wants to be your friend". That proves the callback used the user who was tapped, not the list that replaced it.